The concrete descriptor class has an unclear name, SerialDescriptor2, and its inline-check override has an unreadable method name instead of isInline. We want clear, conventional names so the descriptor code is readable and the inline flag is reported through isInline.

Today SerialDescriptors.primitive and createDescriptor build and return SerialDescriptor2. It is the concrete SerialDescriptor implementation that holds the serial name, kind, inline flag, element names and element descriptors. The name suggests a second version of something and says nothing about its role. The method returning the inline field has an unclear name, AboYCUcTvJXJ, rather than isInline. I rename the class to SerialDescriptorImpl, which matches its role as the implementation of SerialDescriptor, and name that method isInline. I keep the factory methods' names and arguments unchanged so callers only see a different return type.

Every reference has to move with the class. That includes the field types and constructor calls in NamedSerializer and ModelSerializer, and UIntSerializer's static descriptor. Other references probably exist too and need a search. A test should check two things. Primitive descriptors report false from isInline, and createDescriptor ones report true with a single "data" element whose descriptor is the wrapped serializer's.